Dismissing or cancelling one of our dialogs (back press, outside tap) does not let DialogFragment's normal teardown run. It can invoke the onDismiss hook twice and calls onDestroyView by hand. Cancel and dismiss should follow the standard fragment lifecycle, and the hook should fire once.

Right now BaseDialogFragment replaces the dialog's cancel and dismiss listeners with lambdas that both call the no-arg onDismiss(). A cancel followed by a dismiss therefore runs it twice. Because the listeners are overwritten, DialogFragment's own onCancel/onDismiss(DialogInterface) never runs, so the fragment is probably never removed from the manager. The base onDismiss() tries to make up for that by calling onDestroyView() directly. That is wrong: lifecycle callbacks should only be invoked by the framework.

I'll set the fragment itself as the cancel listener so DialogFragment handles cancel. The dismiss listener will first call onDismiss(it), which does the removal, and then the subclass hook once. The base onDismiss() becomes empty. I should check whether any subclass depends on the hook running on cancel alone, or on the old onDestroyView side effect. A test should dismiss and cancel a dialog, then assert the fragment is removed and the hook ran exactly once.